The child-row binding in MyCardTypeAdapter casts each card ticket item to CardTypeDetailBean, even though the list already yields that type. The cast, and the comment defending it, is noise that hides the real type and draws redundant-cast warnings. It should go, with row display left unchanged.

In getChildView the adapter fetches mList.get(groupPosition).getCardTicketItem().get(childPosition) and casts the result to CardTypeDetailBean, with a comment saying the cast assumes every child is that bean. The assignment needs no cast if getCardTicketItem() already returns a list typed to CardTypeDetailBean. That makes the cast redundant: the compiler enforces the element type, and the comment describes a runtime assumption that no longer exists. I am dropping both and keeping the plain assignment. Price, name and the newest-badge logic read from the same object, so behaviour does not change.

This belongs with the same cleanup elsewhere. MessListAdapter uses i.next() without an Integer cast, PlanActivity calls presenter.getTitles() directly, and UpdatePhoneActivity drops the (Context) casts in Glide.with along with the unused import. No test is needed beyond a build and a check that the child rows still bind.